The splash cover screen's anonymous SplashCallback overrides methods named onSplashDismissed and onLoadFailed, which no longer match the callback interface. The cover screen must still close itself, without animation, when the splash finishes, so the overrides need to line up with the interface.

SplashCoverActivity registers a SplashCallback at index 0 with SplashManager. When onSplashDismissed fires, it calls finish, records an exit, and calls overridePendingTransition(0,0). It also has an empty onLoadFailed(String, String, String). Other users of the callback, such as SplashActivity's loadSplashAd, are being moved to onSplashFinish(int) and onSplashShow(String, String, String), and the SplashManager import there now points at app.splash. So the interface probably declares those two methods. With the old names, the @Override annotations would not compile, and the close-on-finish logic would never run.

I rename the methods to match and keep their bodies: onSplashFinish keeps the finish, recordExit and zero-duration transition, and onSplashShow stays a no-op, since the cover has nothing to do when the splash appears. The parameter lists already match, so no signatures change. A test should check that this cover activity finishes when SplashManager delivers the finish event, and that a show event leaves it open.